The coupon list adapter is hard to read and maintain because its helper calls go through cryptic one-letter names. Row text colours come from a call spelled `s.a(...)` and the countdown-end handler calls `ajs.h()`. Nobody reading the adapter can tell what these do without opening other files. The event-posting helpers and utility calls are being given descriptive names across the project, and this adapter has to follow so it still builds. Its behaviour must stay exactly the same: the same colours, the same click handling on the use button, and the same event when a countdown ends.

In the adapter's bind logic, a coupon whose `tag` is "不可用" gets the `used` colour on most of its text and the `unused` colour on `tv_rule_detail`. It also gets the grey button background and the grey semicircle. Its `btn_use` has its click listener set to null, so a reused row does not report taps. Every other coupon gets `unused` or `black` text, apart from `used` on `tv_rule_detail`, the red background, and `btn_use` registered through `addOnClickListener`. Every one of those colours is read through `com.blankj.utilcode.util.s.a(R.color.x)`, fully qualified, and the name says nothing. When `bean.end_time` is not 0L, the countdown view gets a finish listener. That listener stops the countdown and then calls `ajs.h()`, which is the helper that posts a `ChangeKillTimeEvent`.

The cause is naming, not logic. The poster object behind `ajs` is being renamed along with its methods, so `h()` gets a name that says it posts the kill-time change. Other callers move at the same time, including the feedback list, the pay result page and `MainActivity`. Once the old object name is gone, this adapter will not compile, so it has to switch to the new name now. While editing it, I also want the colour lookups to go through the utility library's descriptive colour helper, `ColorUtils.getColor`, imported once at the top. That reads better than repeating a fully qualified one-letter class on every line. I still need to confirm that this helper resolves colours the same way `s.a` does, which is probably through the application context. If it does not, the rows would render differently.

I considered keeping the old `ajs` name as a thin alias that forwards to the renamed object, so this file could stay untouched. I decided against it. It would leave the unreadable call in the place that most needs to be clear, and it keeps two names alive for one thing. A straight rename at every call site is simpler, and the compiler will flag any call site I miss.

The ordering inside the finish listener must not change. `stopCountDown()` has to run before the event is posted, and the comment above it says so by naming the old call. That comment needs updating to name the new method, or it will point at something that no longer exists. The call is a zero-argument post, so there are no arguments whose order or meaning could be mixed up. The listener is still attached only when `end_time` is not 0L. I am leaving the odd `com.zalratec.doudou.R.id.tv_title` reference as it is. It is unclear why that one id comes from a different `R`, but changing it is outside this task.

Apart from the imports, the call sites and the comment, nothing else in this file changes. The chained `setTextColor` and `setBackgroundRes` calls keep their exact colour and drawable resources in both branches. In the available branch, `addOnClickListener(R.id.btn_use)` keeps its place in the chain, and the null listener in the unavailable branch stays. The now-unused `ajs` import is dropped in favour of the new poster import.

A test should bind an unavailable coupon and an available one. It should check that each text view gets the same colour ids as before and that `btn_use` is clickable only in the available case. It should also drive a countdown to its end and check two things: the countdown is stopped first, and exactly one `ChangeKillTimeEvent` reaches the EventBus. A coupon with `end_time` of 0L should post nothing.